Beauty filtering in FilterPostprocessor does not respond to fractional beauty levels. Any level between 0 and 1 produces zero smoothing and whitening, and values like 1.5 behave like 1. The beauty strength should scale smoothly with the configured level.

When beautyLevel is above 0, the constructor builds beautyParam by casting beautyLevel to int before multiplying by 100. The cast truncates first, so a level of 0.5 becomes 0 and the filter gets 0 for both strength arguments. It looks applied but does nothing. A level of 1.7 becomes 100 instead of 170. The fix is to multiply first and then cast, which gives (int)(beautyLevel * 100). The intensity handling just below has a comment saying intensity is scaled by 100 so that 0.8 becomes 80. That is the same convention beauty should follow.

Truncation still happens after scaling, so 0.555 gives 55. That seems fine for a strength value. I'm not rounding because the existing casts truncate. A test should build the postprocessor with a beauty level of 0.5 and check that createBeautyFilterParam receives 50 for both strengths. It should also check that a level of 1.0 still gives 100. The expected range createBeautyFilterParam accepts probably deserves a look.